On the spot order page, the cancel-all confirmation sheet has a "don't show again" checkbox, but what happens on confirm is hard to follow and cannot be relied on to honour it. Ticking the box and confirming should close the sheet, cancel the orders, and stop the sheet from appearing on later cancel-all taps. Confirming with the box unticked should keep the sheet coming back. The highlighted market text should be bold and the checkbox icon should keep its own colours. Without this, users cannot reliably turn off a prompt they have dismissed.

Right now the confirm button's onClick is built by a call to `e(onConfirm, 1, dialog, isNotTip)`, where `e` is imported from androidx.work.impl.utils. What that call does with the dialog and the checkbox state is unclear. The comment says the MutableState goes to the click action so the checkbox is read at tap time, but nothing nearby shows where the preference gets written. Some other spots are also unclear: the highlight span uses `FontWeight.o`, the icon tint is `Color.k`, and the row uses `appClickable(3, {...}, false)` with positional arguments I can't explain.

I'll replace the confirm handler with an explicit lambda. It writes `AppConfig.Pref.isShowCancelAllOrders = !isNotTip.value`, then calls `dialog.dismiss()`, then `onConfirm()`. This order saves the preference even if the action fails, and closes the sheet before the cancel runs. Unticking and confirming writes true, so the sheet keeps showing, which matches the wanted outcome. I'll use `FontWeight.Bold` for the highlight and `Color.Unspecified` so the red/gray checkbox drawables keep their colours. The row click becomes a plain `appClickable { }` that flips `isNotTip`. I should check that the default arguments behave like the ones used before. The import of `e` goes, and the `AppConfig` import comes in.

The caller has to change too. The cancel-all button on the spot page should call `showSpotOrderCancelAllBottomSheetDialog` itself. It passes the current market when other markets are hidden (empty otherwise), the stored preference, and a `SpotUiActionSender`. It no longer sends a cancel action straight away. A Robolectric test should open the sheet with the preference true, tap the "no show" label, and tap confirm. It should then assert exactly one more `orders/batchcancel` request and that the preference is now false.